Row mappers read string-stored columns that go through a column adapter in several different ways. Some use one generic read helper, others a "nullable column" helper, and others a nullable read helper. The choice follows no clear rule, so two mappers can treat the same kind of column differently, especially when the value is NULL. We want one consistent way to read a string column and decode it through its adapter, used everywhere such columns appear, including the lifecycle, id-list, live and final columns. Each column should still come out of the mapper with the same value it has today.

Right now this mapper reads most columns directly with cursor.getString or cursor.getLong. The adapter-backed string columns go through CursorColumns.read: column 5 with lifecycleAdapter in every mapping function, and columns 28, 30 and 31 with idListAdapter, liveAdapter and finalAdapter in the wide layout. Other mappers do the same job with CursorColumns.readNullableColumn, and SurveyRowMapper uses CursorColumns.readNullable for columns 2 and 5. So one kind of operation, reading a string and handing it to an adapter's decode, has three names and probably three slightly different null behaviours.

That inconsistency is the real problem. Whoever reads a mapper can't tell from the call whether a NULL in the column becomes null, throws, or reaches the adapter. Choosing the helper per call site also makes it easy for two mappers of the same table to disagree. I want one helper named for what it does, decoding a string column through an adapter, and every string-backed adapter call should use it.

I'm not merging these into the existing readNullable, because readNullable stays in use here for columns 8, 25 and 26 with statusAdapter, shortAdapter and nullableAdapter. Elsewhere statusAdapter gets a value from cursor.getLong, so those columns are probably not string-stored, and folding string handling into that helper would blur the distinction again. Having `decode` handle strings doesn't fit either: SurveyRowMapper already uses CursorColumns.decode for columns 0 and 7, which look like a different case. A separate decodeString keeps the string path distinct from both.

Null handling is the edge I have to be careful about. Column 5 sits among required string reads (`getString(...)!!`) in this mapper. The other mapper's comment says column 5 goes through the nullable helper, so a NULL there passes on as null. SurveyRowMapper's columns 2 and 5 used the nullable variant. decodeString therefore has to give a null-capable result that matches what each old helper produced for the columns that are actually nullable, and it must never pass a null string to the adapter's decode. It also needs to give the same result as before for non-null values. I still need to confirm what the old read did on NULL so the required columns don't quietly change behaviour. The comment in the other mapper about "the nullable helper", and the comment here about a column being required and decoded directly, probably need rewording once the helper names change.

Beyond this file, the same substitution runs through the other row mappers and SurveyRowMapper. CursorColumns needs the new function, with a signature that accepts both the typed adapters used here and the casted `Adapter<Any, Any>` form SurveyRowMapper passes. Whatever produces these mappers has to emit the new call too, or the next regeneration will bring the old helpers back. After that I should check whether read, readNullableColumn and readNullable for strings still have callers. Only the string uses go away, and readNullable is still needed for the non-string columns.

Tests should map a row where each string-backed adapter column (5, 28, 30, 31 here, and 2 and 5 in the survey mapper) holds a real value, and assert that the decoded objects match what the adapters produce. A second row should have NULLs in the nullable ones and assert null comes out without decode being called. A wide-row test should also confirm that column positions still line up with the sink's parameters after the change.